Analytics setup in the calculator app is hard to read. The initialization call uses single-letter classes and methods (g.f, b_2().n().p().a()), so it is unclear what is configured. The wanted outcome is the same behaviour with calls that say what they do.

Today printSamsungAnalytics checks sInitializedCalculator. If the flag is false, it calls g.f(this, ...) with a configuration built by b_2, passing SA_TRACKING_ID through n() and SA_CALCULATOR_UI_VER through p(), then finishing with a(). It sets the flag only when isEngineBinary is false, so the engine-binary path can initialize more than once. Nothing is wrong at runtime. The problem is that nobody can tell from g, b_2, n, p or a which value is the tracking id and which is the version.

I could add comments or a local wrapper, but the unclear names would still sit underneath and spread to every caller. So I am using meaningful names for the SDK classes themselves: Analytics.init, plus an AnalyticsConfiguration with setTrackingId, setVersion and build. The constants, the guard and the flag handling stay exactly as they are. AnalystUtils depends on the same classes, through g.a().e, d and f, so its event and screen-view logging has to move over at the same time, along with the SDK sources. A compile check should confirm that no old references remain. A test should confirm that init still receives the same tracking id and version, and that the flag is set only for non-engine builds.